Sound lookups across the mod still wrap every ForgeRegistries.SOUND_EVENTS.getValue call in an explicit (SoundEvent) cast, even though the registry already returns that type. Some files also keep SoundEvent imports that are only needed for those casts. This clutters the procedures and draws redundant-cast warnings. The noise should go away with no change to which sounds play, their volumes or their pitches.

In this procedure, the random mimic sound, the cave-ambient fallback and the "appear_1" sound are all fetched with a (SoundEvent) cast around ForgeRegistries.SOUND_EVENTS.getValue. The forge sound registry is probably typed to SoundEvent already, so the cast does nothing. The other procedures repeat the same pattern: the pot jumpscare, attic sounds, throw, phase-2 sound, SoundsOut and SoundUtil. Phase2TriggerSoundProcedure also casts the saved-data result to Phase2SoundData, which looks redundant for the same reason. I drop the casts instead of adding suppression annotations, because the types line up without them.

Behaviour has to stay as it is. A lookup still returns null when the sound isn't registered, so the existing null checks keep working. That covers the cave-ambient fallback here and the skip around appearSe. In files where the cast was the only thing using SoundEvent, that import goes too. Files that still declare SoundEvent locals, like this one, keep it. There is nothing new for a test to check. A clean compile with no unused-import or unchecked errors, plus a quick in-game check that the mimic and appear sounds still play, is enough.